Across the app, the media screens, the home screen and various dialogs load their icons through the project's own compat.resources.ThemedResources helper. We want that in-house helper gone, with every icon lookup using the standard AndroidX AppCompat resource loading. Drawables, vector icons included, should keep appearing exactly as they do now: the play/pause menu toggle in the audio player and the icons in the delete dialogs.

In the audio player activity, onPrepareOptionsMenu picks the play or pause icon for R.id.gallery_menu_play depending on `playing`. The delete confirmation dialog sets an info-outline icon. All three calls go through ThemedResources.getDrawable(context, id). That is a project-specific wrapper, and the same pattern is repeated in the gallery, image and video viewers, blacklist, home and merged-history screens. I want to drop the dependency and call AppCompatResources.getDrawable(context, id) directly, since it has the same (Context, int) shape. It also handles vector drawables on older API levels, which is probably what the wrapper existed for. Using ContextCompat.getDrawable, which some of these files already import, is the other option, but it skips AppCompat's vector and tint handling, so I would rather not.

For this file, that means swapping the import and the three call sites. The other activities need the same swap, including the fallback app icon in AdvancedHistoryMergedNotifications. Whether ThemedResources is still referenced anywhere, and so whether it can be deleted, still needs a look across the project. AppCompatResources.getDrawable can return null, just as the old helper probably could, so callers behave as before. A check should confirm that the menu icon flips between play and pause and that the dialog icons still render.